The request queue in the connection library still sends its GET requests through the Apache HttpClient library and a shared SclHttpUtil helper. That dependency is a problem on Android, and the image upload code is moving off it at the same time. The queue should send requests with what the platform already ships. The visible behaviour must not change. Connect and read timeouts still apply. The status code and the body text still reach the request's callbacks, including for error responses. Each connection is closed once its request finishes.

Right now SclConnection builds a RequestConfig in its constructor from the single timeout, covering connect, socket and connection-request time. Each RequestTask then creates a CloseableHttpClient with that config and executes an HttpGet on fullUrl(). It reads the body with SclHttpUtil.httpEntityToString and the status from the status line, then closes the client in a finally block while swallowing any exception. The body and status are handed to the request through post(), so they run off the worker thread.

I'll replace this with HttpURLConnection. The constructor can simply keep the int timeout, because the connection takes setConnectTimeout and setReadTimeout directly. The connection-request timeout from the pool has no counterpart and goes away. In the run method I open the connection from fullUrl() and set both timeouts. I read the status first with getResponseCode, then the body. Ordering matters here. HttpURLConnection throws from getInputStream when the status is 400 or higher, while the Apache client gave us the entity whatever the status. So I read the input stream when status < 400 and the error stream otherwise. That keeps error bodies reaching the callbacks as before. getErrorStream can return null when there is no body, so the reader returns "" in that case and doesn't fail.

The reading itself goes into a small private read helper. It copies through a 4096-byte buffer and closes the stream in a finally block, then decodes as UTF-8. I'm fixing UTF-8 rather than honouring the response charset. SclHttpUtil's exact charset handling probably deserves a look, since servers sending another encoding would now decode differently. In the finally block I call disconnect() only when the connection is non-null, because openConnection can throw before assignment. The existing exception path that reports failures to the request stays as it is. The upload model is being moved to HttpURLConnection as well, though it reads only the input stream. Once nothing else uses SclHttpUtil's entity method, and the Apache dependency is gone, the build files probably need updating too.

A test should run the queue against a local stub server and check three things. First, a successful GET delivers the expected status and the full UTF-8 body. Second, a 4xx or 5xx response still delivers its error body. Third, a response with no body yields an empty string. It should also check that a server slower than the timeout ends up on the failure path. The Robolectric activity tests cover the end-to-end flight lookup, which exercises the success path.